On the try-game list, tapping a game's button updates its look ("进行中" or "已完成"), but the row still acts as if nothing happened. A second tap sends the same request again. Once a request succeeds, the row should behave according to its new state.

In the item click handler, a row with status 2 calls GameApi.receiveTryReward, and a row in the other branch triggers a request whose callback greys the getTry button and sets its text to "进行中". Neither callback touches bean.data[p].status. The comment even says the status keeps the value it had when the list loaded. The next tap reads the stale status and falls into the same branch, so the request goes out again. That likely means a duplicate start or a duplicate reward claim.

The fix I want is small: after each success, move the model forward. I set status to 1 in the start callback and to 3 in the reward callback, which matches the look the button now has. Disabling the view alone would not be enough, because a recycled row would rebind from the stale status. A test should tap a row twice and assert that only one request is made, and that the stored status is 1 or 3.